The coupon desk tests and the ticket/sign-in scanner tests each have their own way of holding a QR code up to the scanner, and they disagree. The coupon tests skip the camera entirely and hand a frame straight to the scanner's decoder. They also print codes without a text encoding, so non-Latin text may not survive. The ticket tests build frames at whatever preview size the camera reports. I want one shared, public way for any scanner test to show a printed code or an arbitrary picture through the camera's preview frames and read back the result.

Today the shared ticket steps class is package-private. Its `show(scanner, text)` reads the camera's current preview size and calls `frame(text, w, h)`. That helper encodes the text with `MultiFormatWriter` at three quarters of the smaller side. It then fills an NV21 buffer with a 0xC0 grey page and stamps the code in the middle, and the buffer goes to the camera shadow's preview callback. The coupon steps carry a separate `scan(capture, picture)`. It turns a Bitmap into luma bytes, calls `capture.decodeFrame` directly, asserts it returned true, then polls the result text. Their `printed` helper calls `QRCodeWriter` without a character-set hint.

The two paths test different things. The coupon path never touches the camera callback, so it doesn't exercise what a real device does. The scanner is also changing: its `decodeFrame` description no longer promises to act directly when called on the main thread. So a direct call followed by an assertion on its return value is probably the wrong thing to rely on now. The missing UTF-8 hint is its own hazard. `QRCodeWriter` defaults to a Latin encoding, so Chinese payloads could come back mangled.

I'll make the ticket steps class public and move the picture-based approach into it, because a Bitmap is the more general input. `printed(text)` draws a 300×300 black-on-white code with the UTF-8 hint. `show(scanner, text)` becomes a thin wrapper over `show(scanner, picture)`. The picture overload keeps the existing wait for the camera to exist, since the surface callbacks only fire once the window is shown. It then sets the camera's preview size to the picture's dimensions, converts each pixel to luma with the 299/587/114 weights, and feeds the buffer through `invokePreviewCallback`.

I could keep generating frames at the camera's reported size and centre the picture inside them. Resizing the preview to the picture is simpler and keeps width and height consistent with the frame length. That holds as long as the scanner reads the size from the camera parameters when it handles a frame, and I need to check that. I also need to confirm that Robolectric's camera shadow keeps a preview size set through `setParameters`.

On edge cases: the buffer is w*h*3/2 with the chroma third left at zero. That should be fine if the decoder only reads the luminance plane, which is probably the case. For odd sizes the integer division truncates, but 300×300 is even. A picture with no readable code now shows up as a result that never appears, rather than as a "no QR code read" assertion. `result` does wait through `TestSupport.waitFor`, which presumably gives up eventually, but I should check how and with what message.

Other files need to follow. The coupon steps' `scan` should become a call to `show` followed by `result(capture, "兑奖")`, dropping its own `printed`, the zxing imports and `assertTrue`. The old extra check against "正在" is already covered, since a result starting with "兑奖" cannot also start with "正在". `show`, `result` and `printed` must be public because the coupon steps live in another package. The scanner test no longer rescans with the back key, so it reopens the scanner from the same intent instead. Tests should pin down three things. A ticket scanned twice is accepted and then refused. Chinese text such as "微校 hello" reads back intact. A printed coupon code fed through the camera path gets the desk's answer.